The response dispatcher takes a whole asset loader only to look up localized message text, and it calls that loader's `getString` for every alert and notification. Other parts of the client, such as the chat handler and the enum name resolver, already read their text through the bundle text lookup and its `get` method. This mismatch means the dispatcher needs the full loader just to get strings, which makes it harder to wire up and to test. The dispatcher should depend only on the bundle text lookup, and every message must still resolve from the same keys.

Today ResponseDispatcher keeps an `AssetLoaderBase` in its `assets` field and receives it as the third constructor argument. As far as this class goes, it only ever calls `getString` on it, once per user-facing string. Examples are "syncError" for the many OTHER_ERROR branches, "logoutError", "shuttingDown", "friendWentOnline", "playerDoesNotExist", "tooManyMails", "mailSent", "fastPassBought" and the global war keys. It loads no textures or other assets, so the broad dependency buys nothing here and ties the class to a loader it does not need.

The text abstraction already exists. `EnumNameResolver` extends `BundleText` and resolves its keys with a plain `get(...)`, and the chat handler shows its "playerIsIgnored" banner via `messages.get(...)`. If I retype the field and constructor parameter to `BundleText`, this class reads text the same way its neighbours do. Any bundle-backed provider can then be handed in, including a light stub in tests. I considered keeping `AssetLoaderBase` and only adding a helper. That would leave the dispatcher coupled to asset loading for no reason, and it would keep two different spellings for the same operation across the client.

The rewrite itself is mechanical: each `assets.getString(key)` becomes `assets.get(key)`. Every key stays exactly as it is, including the odd spelling "insufficientPriviledges", because the bundle files must keep matching. The wrapping around the lookups stays the same too. `TextFormats.format` still fills the count into "shuttingDown" and the friend's name into "friendWentOnline". The moderation text is still "moderationWithPayloadSucceeded" plus a space plus the name. Severity flags on `AlertBanner` and notification event types do not change.

One thing I still need to check is whether `BundleText.get` treats a missing key the same way `AssetLoaderBase.getString` did, whether that is throwing, returning the key, or returning a placeholder. If they differ, a missing translation could surface differently in alerts. It is probably fine, since the other handlers already rely on `get`, but I want to confirm it rather than assume. I also need to confirm that `TextFormats.format` sees the same placeholder syntax in the returned strings, which is likely because the bundle entries themselves are not changing.

Outside this class, every place that constructs ResponseDispatcher must now pass a `BundleText` instead of the asset loader. I need to find those call sites and hand them the appropriate bundle instance, probably the same messages bundle the chat handler uses. The `EnumLabelProvider` parameter is separate, and I will leave it alone unless the wiring shows it should share an instance. I also need to check that no other code reaches into the dispatcher expecting the loader type.

A test should build the dispatcher with a stub `BundleText` that returns recognisable text per key. It should then check that the right text reaches `showAlert` or `NotificationGate`. The cases worth covering are:
- "syncError" with ERROR severity on an OTHER_ERROR status;
- "shuttingDown" formatted with the count when the state is SHUTTING_DOWN;
- "friendWentOnline" formatted with the newly online friend's name;
- "moderationWithPayloadSucceeded" followed by a space and the name, with that name also added to the moderation payloads.

Together these cases confirm that the lookup source changed and the visible messages did not.